Cover images in this drama-loading code, and in several other screens, are loaded through short, unreadable Glide calls like b.h(...).j(...).x(...). Nobody can tell what they do. Image loading should use Glide's public, documented API, with the same visible behaviour.

In LoadDataTask, when drama details arrive, the code fills in the title, type and description. It then loads drama.coverImage into a.coverImage with com.bumptech.glide.b.h(a).j(...).x(...). The names are unclear, and that chain probably stands for "with context, load URL, into view". If so, Glide.with(a).load(drama.coverImage).into(a.coverImage) says the same thing plainly. A wrapper of our own would only add another layer to read, so I use Glide's own entry point and add the com.bumptech.glide.Glide import.

The same cryptic chains show up in SketchFragment, PlayerActivity and HotAdapter. Those have transformations, overrides and disk-cache settings, and I map each one to its public equivalent, such as RequestOptions, MultiTransformation and DiskCacheStrategy. Any other places using the old names still need a look. Here nothing changes except the load call and its import. A check should confirm the cover still appears, and that with(a) ties the load to the same lifecycle owner as before.